The activities still cast every findViewById result explicitly, for example (Button) findViewById(...) and (AdView) findViewById(...), in the Windows, Cisco and main screens. Since findViewById became generic in newer SDKs, these casts are redundant. They add noise and lint warnings, and they make the view wiring harder to read. The lookups should read cleanly across the activities without changing which view each field is bound to or how the banner ad loads.

In WindowsActivity.onCreate I call setContentView(R.layout.windows_activity) and then bind nine Button fields, btnGetMac through btnTraCert, and one local AdView, mAdView, each through an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. I drop them and leave everything else alone: the same ids, the same field targets, the same order, the same AdRequest build and loadAd call. The comment about bannerAdViews still holds. A missing view still gives null and a failure at loadAd. A view of the wrong type now fails at the assignment instead of at an explicit cast, which is the same outcome in practice.

I apply the same cleanup to CiscoActivity and MainActivity so the style stays consistent. In CiscoActivity I also drop the stray this. and the double space on the AdView line. I keep the mismatched Cisco ids such as btnCiscoCopyRunStart exactly as they are, because renaming either side alone breaks the lookup. The change depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. There is no behaviour to test beyond a successful compile and a smoke check that each screen's buttons respond and the banner loads.